The package (taocan) detail screen crashes when the server response has no show_info entries. It also does nothing at all when the network request fails. The screen should survive an empty or missing show_info, and tell the user about a network error so they know to retry.

Today TaocanDetailActivity parses the response with Gson into TaoCanDetail and at once calls getShow_info().get(0). It does this before it even checks res_code. If the list is null, that throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. An error response that leaves out show_info therefore crashes the activity instead of being handled through res_msg. I'll take the list into a local variable and set showInfoEntity to its first element only when the list is non-null and non-empty, and to null otherwise. The code further down that reads showInfoEntity in the success branch probably still needs a look for a null check, because res_code==1 with an empty list is still possible.

onError is empty, so a failed request leaves the user with no feedback. I'll show a short Toast, "网络错误，请重试", the same wording the other activities use. This screen has no paging, so unlike the list screens there is no page number to roll back. Tests should cover a response with show_info missing, one with it empty, and a simulated network error that shows the toast.